Opening a trophy from a feed card is fragile in two ways. If the card's county has no state, the details screen fails while painting the ranks instead of opening. If the card has no "data" block, its editor still has to open and show zero for the species' measurements. Separately, when a card's harvest time carries its own UTC offset, editing the date should keep the hour as that offset reads it, not shift the day or hour. Cards like these do occur, and each case should open, edit and show the picked date and time correctly.

In `populateRanks`, once a county is present, the state rank is painted by calling `trophyDetails.getCounty().getState().getFull_name()` with no check. A card whose county JSON lacks "state" therefore throws a null pointer while the activity is set up, so the details screen never appears. The least invasive fix is to paint the state rank only when the county has a state, and to leave that row as it was otherwise. The county and the "USA" country rows still paint as before, and the comment above the block should say this. I prefer this to making up a state name or hiding the whole rank section, because the county rank and the country label are still correct.

The other two cases probably live in code I still need to look at: the editor's date field and the per-species editors. A harvest time such as "2015-11-14T01:30:00.000-05:00" should give the time picker hour 1, the hour written in the card's own offset, rather than the hour converted to the device zone. After a new day and time are picked, the field should show exactly that day and time. For a card with no "data" block, the Deer, Elk, Hog and Other editors should fall back to zero, not fail on the missing object.

To test any of this, I need to open the details from JSON I can alter. Right now `openFromFeed` fetches the trophy from the server and turns it straight into a `TrophyScore`, so there is no point at which to remove a field. I'll split it: `openFromFeed` fetches, and a new `openCard(JsonObject)` does the Gson round trip into the "trophy_data" and "trophy_id" extras and builds the activity. Existing callers stay the same.

For the zoned date, I'll extend the existing edit test after its stored-trophy checks. It sets "harvested_at" to the -05:00 value, opens that card, and clicks "Trophy Date". It then calls `onDateSet` on the "datepicker" fragment with 2015, month 10, day 20. The "time_picker" fragment's "hour" argument should be 1. After `onTimeSet(23, 0)`, the field should read "Nov 20, 2015, 11:00:00 PM". The formatter may put U+202F before "PM", so the test should replace it with a plain space before comparing.

A second new test uploads a deer and sets its county to 13121. It removes "state" from the card's county and opens the card. The first rank text should read "Fulton   " and the third "USA   ", and the editor's "Trophy state" should be "-- Select one --". Then, for each of Deer, Elk, Hog and Other, it uploads a trophy, removes "data" from the card and opens the editor. It checks for "0" in "Tusk Length left" for Hog and in "Points left" for the others, using the species name as the assertion message so a failure shows which editor broke.